The menu's background colour provider doesn't compile against the current adapter and colour-helper APIs. It reads the adapter's item list and resolves colours through call shapes that no longer line up. Row background colours need to resolve again so the menu list still draws section backgrounds.

Today getColorAt runs inside view.context?.run. It passes fragment.adapter.items to a free getOrNull helper from the UI utils, then calls getColorFromData(this, color) with the context as receiver argument. The adapter's list probably has to be read through getItems() now. The ordinary Kotlin list getOrNull(position) already returns null when the index is out of range, so the utils import isn't needed and I can drop it. getColorFromData takes just the colour data here, so the explicit context argument goes. Sibling classes are being aligned to their current APIs in the same pass: the fling multiplier is set as a property, and the view model's renamed members are used.

Behaviour should stay the same. A null context yields null. An out-of-range position yields null. An item that isn't a BgColorHolder, or has no bgColor, yields null. Otherwise it returns the resolved int. A test should cover each of those cases plus a valid coloured row. I still need to confirm that getColorFromData's resolution doesn't change without the explicit context argument.